The VIP payment job test checks the WeChat log loosely. It only requires that "wechat order" and "for product 2: unpaid" both appear somewhere in the log, possibly in unrelated entries. It also never checks that the Alipay order was logged as unpaid for product 2. The test should pin both log entries exactly, so a regression in either payment path gets caught.

Right now the WeChat wait in VipJobTest passes when JobSupport.log() contains "wechat order" anywhere and "for product 2: unpaid" anywhere. Those two pieces could come from different lines. One risk is an earlier WeChat entry for another product. Another is an Alipay line that happens to end with that product text. For Alipay, the test waits only for the "支付失败" toast and never looks at the log, so a wrong product or a missing order entry would go unnoticed.

I want a single pattern that ties these together: the payment name, an order number, the product and the outcome. That pattern is "wechat order", then digits, then "for product 2: unpaid". Its (?s) flag lets the match span the multi-line log. The order number is probably generated, so I match it with \d+ and not a fixed value. For Alipay I add an assertTrue with the same shape after the toast wait, since the toast shows the answer is already back. That needs the assertTrue import. The rest stays as it is: the checks for isFinishing, getIsVip and isVip, and the non-VIP outcome.